When table columns are hidden or reordered in TreeTable, setting a row, comparing rows and asking whether a cell is editable behave wrongly. They use view column positions against model data. Model values can then be skipped or mismatched, and editability can be answered for the wrong column. These operations should follow the model's columns whatever the view layout is.

In the non-TreeTableModel path, setRow and the row-equality helper both take their loop bound from getColumnCount(). That is the JTable view count, so it drops below the model's count as soon as a column is removed from the column model. The Object[] row data is indexed by model column, so those loops stop early and ignore the trailing model values. That means writing partial rows and reporting rows as equal when they differ. isCellEditable has a similar mismatch: it passes the view column straight to model.isCellEditable, and the model expects a model index.

The fix for the loops is to read model.getColumnCount(). Mapping each index through the view is not needed, because the loops already work purely in model space. In isCellEditable I convert with convertColumnIndexToModel before asking the model. getCellEditor(row, column) keeps the view index, since JTable's getCellEditor takes a view column. Tests should hide or move a column and then check three things: setRow writes every value, equality catches a difference in a hidden column, and editability follows the right model column.